In TypeTextView, the typewriter animation has two problems. If the text is restarted or the view is stopped while typing is under way, an old timer task can still add characters or schedule more work. Also, the sound player is only released when it happens to be playing, so an idle player leaks. Stale ticks should do nothing, and the player should always be released.

At present, releasePlayer only stops, releases and clears player when it is non-null and also isPlaying(). A player that exists but is paused or finished is never released and never set to null, so its resources stay held. I'll split the condition: stop only if it is playing, but always release and clear when it is non-null.

TypeTimerTask reads the outer timer field each time it runs and reschedules itself on that timer. If timer is cancelled and set to null, or swapped for a new Timer when typing restarts, a task already queued can still run. It might use a null timer, or append to the new run's text and chain onto the new timer, which gives double-speed typing. My fix is to have each task capture the timer that was current when it was created, and return early if timer is now null or a different instance. Tasks built inside run capture the same timer, so a normal chain continues. This only works if restart and stop code replace or null timer, and that still needs checking. A test should start typing, restart with new text in the middle of a run, and check that characters come in at the normal rate with no leftovers from the first run. It should also check that releasePlayer clears a player that is not playing.